The members injector for HomepageNewFragment types its image loader as `c`, imported from `e.l.a.d.e`. The name is unclear. Nobody reading the injector's provider field, constructor, `create` factory or `injectImageLoader` can tell what is being injected or check it against the fragment's `imageLoader` field. The injector should refer to the image loader by the arms framework's `ImageLoader` type, so its signatures say what they carry. It should also match the other fragment and dialog injectors that are getting the same cleanup. What gets injected, and in what order, should not change.

Right now the injector holds `Provider<c> imageLoaderProvider`. The same type `c` appears in the constructor, in the static `create` factory and in `injectImageLoader(HomepageNewFragment, c)`, which assigns straight to `instance.imageLoader`. Every place that mentions the image loader goes through that one import from `e.l.a.d.e`. The presenter, banner adapter, both `SupportQuickAdapter` providers and the item decoration already use readable types. The image loader is the only dependency whose type says nothing about what it is.

The cleanest fix is to import `com.jess.arms.http.imageloader.ImageLoader` in place of `c` and use it in all four spots. A fully qualified name at each use would also work, but it makes the already long constructor and `create` lines harder to read. Adding a comment next to `c` would leave every signature opaque. Swapping the import keeps one spelling across the file. It also matches how the sibling injectors are being changed: ProductDetailFragmentMembersInjector, ProductSellFragmentMembersInjector and DialogWechatShareInjector get the same `ImageLoader` import, and they also replace `l_2` with `QMUITipDialog` for their loading dialogs. This injector has no loading dialog, so only the image loader type changes here.

I am not touching the order of the constructor and `create` parameters, and it matters. The comment already warns that `adapterProvider` and `liveAdapterProvider` share the type `Provider<SupportQuickAdapter>`, so only position separates them. Any edit to these long signatures has to keep those two exactly where they are, because a swap would still compile. The image loader stays as the last parameter in both the constructor and `create`.

Other code needs checking too. The `imageLoader` field on HomepageNewFragment has to be declared as `ImageLoader`, or `injectImageLoader` will stop compiling. Whatever Dagger module or component calls `HomepageNewFragmentInjector.create` has to pass a `Provider<ImageLoader>`. I expect that to be the same binding that fed `c` before, but I still need to look at how `c` relates to `ImageLoader` before I trust that. Any other injector or module that still imports `c` for the image loader should probably get the same treatment so the project stays consistent.

Compiling is the main check, since a type mismatch anywhere in that chain would fail the build. Beyond that, a test should build the injector with distinct stub providers and run it on a fragment. It should assert that the `ImageLoader` given lands in `imageLoader`. It should also assert that the adapter and live adapter end up in their own fields and are not swapped, because the compiler cannot catch that.